The search button on the item list screen does nothing useful. When a keyword is entered and search is tapped, the list just redraws the rows it already has, and the keyword never reaches the server. Search should reload the list filtered by the typed keyword. Non-ASCII keywords such as Chinese text must reach the server intact. An empty keyword should keep showing the "请输入关键字" toast.

Right now the share_search_tv click checks whether name_et is empty. If it isn't, it only calls certificateListAdapter.notifyDataSetChanged(), which redraws the existing rows. Meanwhile getUrl() always appends "&searchText=" with nothing after it, so the keyword is never sent. Fixing only one of these wouldn't help. Sending the keyword without reloading does nothing, and reloading without the keyword just fetches the same unfiltered data. So the click handler should call onRefreshData(), and getUrl() should put the text from name_et into searchText. I expect onRefreshData() resets mPage to the first page before fetching, so the filtered results start fresh, but I still need to confirm that. Pagination also goes through getUrl(), so loading more pages keeps the current keyword.

The keyword is typed freely and will often be Chinese. It may also contain characters like &, = or spaces, which would break the hand-built query string. Wrapping it in Uri.encode handles all of that, and it is less work than rewriting the URL building with Uri.Builder. There is one side effect: if the user clears the field and pulls to refresh, the URL goes back to an empty searchText, which is the same as the old behavior. The doc comment on getUrl() needs updating, because it says searchText is always empty. A test should check that a keyword such as "证书 a&b" shows up encoded in the URL and that tapping search triggers a reload.